The Robolectric test classes name their tests and describe themselves with numbered labels such as J20 and J21, for example j20RecoversTheSaveFiles and j21SharesAScreenshotAndAPost. These labels mean nothing to anyone who lacks the list they came from. They also clutter test reports and will drift as tests are added or moved. Each test name and class comment should instead describe only the behaviour it checks, so that failures read clearly and the suite is easy to navigate.

SaveAndShareTest's class comment opens with "J20 save recovery…; J21 picture and text shares". Its three test methods carry the same prefixes: j20RecoversTheSaveFiles, j21SharesAScreenshotAndAPost and j21ReportsAScreenshotThatCannotBeStored. The rest of each name already describes the behaviour, so the prefix adds only an external index number. I'll remove it, lowercase the first word to keep normal method casing, and cut the J-labels from the Javadoc while keeping its wording. I could have renamed the tests more fully or grouped them differently. Leaving the descriptive part untouched keeps the edit mechanical and keeps report history easy to match.

This only makes sense if it's consistent across the suite. DownloadsTest (J17–J19), ActivityIntentsTest (J14–J16), UiTest (J11–J13) and NativesTest (J8–J10) get the same treatment. DownloadsTest's comment named what it tests only as "J17-J19", so there I need new words: web downloads, request objects and the payload store. Other classes probably carry lower numbers too, and I should look for any remaining "j<number>" names. JUnit finds tests through @Test, so renaming changes no behaviour. I should still check that no build filter, CI script or document selects tests by the old method names. No new test is needed; the whole suite should simply run with the same count as before.